The hand-maintained view binding classes, including the profile relation block binding, look up their child views through a helper named ViewFinder. It exists in two packages, viewutil and viewtools, under several method names (findChild, findChildViewById, findChildById), and with its arguments ordered id first, then parent. That makes the bindings inconsistent and harder to maintain. They should all use the standard lookup that ships with the AndroidX view binding library, so that every binding reads the same way and no custom helper has to be kept working. Each binding must still resolve the same views and report the same missing id when a lookup fails.

Right now the bind method of LayoutProfileRelationBinding imports ViewFinder from viewutil and calls ViewFinder.findChild(id, view) for each of its eleven children. Those children are two CircleNotifyView badges, six TextViews for the fans, follow and visit counts and descriptions, and three ConstraintLayoutWrapper containers. The method nests one null check per lookup. Before each lookup it stores the id in missingId, so that when a view is not found the failure is reported against the id that was actually being looked up.

This is a maintenance problem, not a behaviour bug. Sibling bindings use a ViewFinder from viewtools with findChildViewById, or one from viewutil with findChildById. Every one of these variants takes the id first and the parent second. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View rootView, int id), and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is already on the classpath. Moving everything to that single entry point removes the need for the custom helpers and makes all bindings uniform.

I am swapping the import and each call site rather than adding a shim, for example changing ViewFinder to delegate. A shim would keep the duplicate package names and the reversed argument order alive, which is exactly the confusion I want gone. A plain call-site change keeps the nesting and the missingId bookkeeping as they are. That matters because the comments insist that each assignment stays ahead of its lookup. I leave the constructor call and its argument order alone, since the comment there warns that neighbouring parameters share types and an ordering slip would compile silently.

The main hazard is the swapped argument order: the library takes the root view first and the id second. Because one argument is a View and the other an int, passing them the wrong way round fails to compile, so the compiler catches that slip. The casts stay the same. The library method returns the concrete view as a generic type, and the explicit casts to CircleNotifyView, TextView and ConstraintLayoutWrapper still apply, failing at runtime if the layout's view types differ, just as before. I should also check whether ViewFinder.findChild searched the same scope as the library method, which searches within each of the root's children and their descendants but never matches the root itself. If the old helper did something different, such as searching the whole tree including the root itself, lookups could resolve differently. That needs a look in the helper's source.

The same mechanical change applies across the other bindings that use any of the ViewFinder variants: the gift effect dialog, the red packet list item, the profile quick-entry block, and probably more. Once no caller remains, the viewutil and viewtools ViewFinder classes can likely be deleted, after I search the project for any other references. The library module version should be checked to confirm it exposes ViewBindings.

For testing, an instrumented or Robolectric test should inflate the profile relation layout and call bind. It should assert that every field is non-null and of the expected type, and that the root is returned unchanged. A second test should remove one child, for example visit_desc, and check that bind fails reporting that id's resource name rather than the previous one. That pins down the ordering of the missingId bookkeeping under the new call.